The Live Stock screen's top bar lambda still types its state as LiveStockState, and it imports AppBarKt from androidx.compose.material3. The other screen lambdas now take LiveStockViewState. The top bar should take the same state type and resolve its app bar through the same classes the rest of the screen uses, so that everything builds and runs consistently.

TopBarLambda stores a LiveStockState and receives one in its constructor, next to the onRefresh and onBack callbacks. Its sibling lambdas (RefreshButtonLambda, BannerAdLambda, LiveStockScreenLambda, StockScreenPreviewLambda) are being moved to LiveStockViewState. The Kotlin side now declares LiveStockState as a typealias of LiveStockViewState. A typealias exists only for Kotlin, so this Java class cannot name LiveStockState and has to spell out LiveStockViewState. Keeping the old name would leave the top bar on a type the callers no longer pass. The field and the constructor parameter both change, and the assignments stay as they are.

The AppBarKt import changes in the same way IconKt did in RefreshButtonLambda. It moves from androidx.compose.material3 to the Y package, probably so the bar renders through the same app-bar classes as the rest of the screen. I also need to check that whatever constructs TopBarLambda now passes a LiveStockViewState. A compile of the screen, plus a preview render of the top bar with the refresh and back actions, should confirm it.